The message footer binding and its sibling layout bindings fetch their data binding component from an unclearly named `e.b` in package `n.k`. That reference is hard to read and maintain, and it does not clearly match what the framework uses. The convenience `inflate` and `bind` helpers should use the standard default data binding component, so that they behave the way androidx data binding callers expect.

Today `MessageFooterBinding` has three convenience methods: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one delegates to a component-taking overload and passes `e.b`, imported from `n.k.e`. It is unclear what that class is. The intent is probably "the default component", but nothing in the code says so, and the name hides it. I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I could instead hardcode `null` or keep some static holder. I won't, because `getDefaultComponent()` honours whatever the app registers through `setDefaultComponent` and can legitimately return null, and the component-taking overloads already have to cope with that. The `@Deprecated` overloads that take an explicit component stay as they are.

The same `e.b` pattern appears in other bindings, including `AnswerListItemBinding`, `LinkPreviewLayoutBinding`, `DepartmentlistViewBinding`, `AudioMessageReceivedItemBinding`, `IntimationMessageLayoutBinding` and `DeletedMessageSentItemBinding`, and probably in more. They all need the same edit, and I should search the project for any leftover `n.k.e` imports. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that `bind` on an inflated root works, and that a component registered as the default is the one passed through.